The link list adapter needs to move onto the shared card layout and the updated generic list adapter base that the category, icon and category-selector adapters and the input dialog are also being moved to. In its current form it still builds on the older link-specific row binding, the old single-parameter base class and the old show/hide helper, which leaves it out of step with the other screens. After the move, each link row must look and behave as it does now: title or URL fallback, description, optional preview image, favourite toggle, overflow menu, tapping the row to open the link, and the relative last-access time.

Today `LinkAdapter` extends `ItemListAdapter<Link>` and binds each row through `ItemLinkBinding`, whose views are `content`, `btnFavourite`, `btnMore`, `tvTitle`, `tvDesc`, `imgPreview` and `tvTime`. It shows and hides the preview through `KoinHelper.show`/`hide`. The other adapters being updated alongside it now extend `ItemListAdapter<T, RecyclerView.ViewHolder>` and inflate generic card bindings such as `CardImageBinding` and `SquareCardBinding`, so this adapter has to follow the same pattern to stay consistent with them.

The smallest route is to import `app.databinding.CardItemBinding` under the alias `ItemLinkBinding`. The other adapters do the same with their aliases, and the alias means the holder's `ItemLinkBinding.bind(view)` and the type references can stay as they are. Only the view references change. The row root takes over the open-link click that `content` used to receive, `firstButton` becomes the favourite toggle, `secondButton` the overflow menu, and `title`, `subtitle`, `image` and `detail` take the title, description, preview and time. I also add the second type argument, `RecyclerView.ViewHolder`, to the base class. The existing `onBindViewHolder` probably already works with that type, but it still needs a look. For showing and hiding the preview I use the `show()`/`hide()` extensions from `com.velsario.mylinks.util` and drop `KoinHelper`. That matches how `CategoryAdapter` now uses a util extension, `loadIcon`. I could keep the helper, but the other files are clearly moving to the util package, and keeping the helper would leave this adapter as the odd one out.

Moving the click target to the root raises one question. Before, only `content` opened the link, and the buttons sat beside it. With `root`, the two buttons have their own listeners, so a tap on them should be handled by the button and not passed to the row. The comment about kind 1 opening the link still applies. The favourite flow does not change: the shared `Link` is mutated, `firstButton.isSelected` is updated at once, and then the listener is notified.

The binding logic stays as it is. A blank or null title falls back to the URL. When previews are on, the image is shown first only so that the blank-URL branch can hide it again, then hidden again if `previewUrl` is blank. The Coil request targets `image`. The time text keeps its split between second-resolution times for today and the coarser format for older ones. Whether `CardItemBinding` really has `firstButton`, `secondButton`, `subtitle`, `detail` and `image` with compatible view types (for example an image view for Coil's target) is something I still need to check in the shared layout before this compiles.

A test should bind a link with a blank title and check that `title` shows the URL. It should check that `image` is gone when `showPreviews` is false and also when `previewUrl` is blank. It should check that `firstButton.isSelected` follows `isFavourite` on bind and flips on click while `onFavouriteChanged` fires. Finally, it should check that a tap on the row root reaches the open action and a tap on `secondButton` opens the menu.